The lottery tests carry two identical private copies of a helper that walks a view tree and returns the first TextView whose text exactly matches a given string. One copy is in PushJobsTest and one in LotteryRulesTest, and both are used to find and press the "抽奖" draw button. If the lookup needs to change, both copies have to change in step. I want one shared lookup that any test can use, placed with the existing test helpers such as the tap helper. The tests should behave exactly as before.

Today PushJobsTest and LotteryRulesTest each define a private static findText(View, String). It returns the root if the root is a TextView whose text contentEquals the target. Otherwise, if the root is a ViewGroup, it searches the children depth-first in index order and returns the first match. If nothing matches, it returns null. The two copies are character-for-character identical. The tests use the result to call performClick on the draw button inside LotteryDialog, LotteryDialogV2, or a DialogActivity decor view.

There is no bug here, only duplication. Two copies can drift apart, and the next lottery test would probably copy the method a third time. The AppStart test helper class already holds shared view utilities such as tap, so it is the natural home for a public static findText. I could make a new utility class instead, but AppStart already holds the tap helper for view interaction, so adding to it keeps things in one place. I am also choosing not to switch to Robolectric or Espresso matchers, because that would change how the lookup behaves, and I want it to stay the same.

The moved method has to keep the exact semantics: an exact match through contentEquals on the CharSequence, depth-first order, the first hit wins, and null when nothing is found. The call sites still dereference the result without a null check. A missing button will therefore still fail as a NullPointerException, just as it does now. I am not changing that in this refactor.

AppStart will need imports for ViewGroup and TextView. LotteryRulesTest loses its TextView import, because the helper was its only user, and gains an import of com.example.light_year.AppStart. Its ViewGroup import may still be needed elsewhere in that file, so I will leave it and check. In PushJobsTest, every findText call site becomes AppStart.findText. That covers the V1 wheel click, the loop that keeps drawing until a slot repeats, the paid-prize draw, and the V2 wheel click. I also need to check whether PushJobsTest still needs its TextView and ViewGroup imports once the private copy is gone. Its own find helper probably still uses ViewGroup. In AppStart, the new method is going directly under an existing Javadoc block that describes tap. I should make sure that comment stays attached to tap and does not end up on findText.

No new test is needed. The existing lottery tests already exercise the helper through real dialogs, so they pin down the behaviour. They should pass unchanged, still finding and clicking the "抽奖" button and then asserting on the prize from LotteryManager or LotteryManagerV2.